The app needs a login page where users accept the agreement and then sign in with WeChat or QQ. Right now there is no way to sign in. The page's view model has to resolve at runtime through the app's Koin setup, or the screen crashes when it opens.

AppModule currently registers view models for the app's own pages, such as HomeVm, ListVm, RateConversionVm, MineVm and VipVm, each built with get(). The new LoginActivity extends AhzyLoginActivity from the common library and gets WeChatLoginViewModel through Koin's viewModel() delegate. Nothing binds that type yet, so Koin would fail to resolve it the first time the page touches its view model.

The fix is one more viewModel entry in the same module, WeChatLoginViewModel(get()), matching how the other entries are written. I'd rather not build it by hand in the activity, because the delegate expects Koin to own it. Its constructor dependency should resolve from the existing graph, probably the same thing the other view models take, but I still need to confirm that. The activity also has to be declared in the manifest. A check that the Koin module graph resolves this type would catch a missing binding.